The create-plan screen has fallen out of step with the rest of the app. Its imports still point at the old toolbar, date and DAO-factory packages, and it reads the book's id and name through field names that `Book` has renamed. When an existing plan is rebuilt, its learning records are cleared through an old factory instead of the shared learn DAO that the day-list screen now uses. The screen should build again, show the right book name and book id, and clear a plan's records exactly as the other screens do.

When `CreatePlanActivity` builds an edited or preview plan with a non-null id `n`, it clears learn records for that plan by calling `BaseDaoFactory.getInstance().deleteByPlan(n, null)`. It then builds the new `Plan` from `book.id`. It also fills the name field from `book.name`, both when binding the book and in the no-plan-yet branch. `Book` now exposes `bookId` and `bookName`, and `SelectionHelper` and `Checks` have moved packages. So this file no longer lines up with its dependencies. The same move is under way elsewhere: `DayOfsTask` now reaches the learn DAO through `DbLearnDao.lazyInstance$delegate` and calls `deleteByPlanAndWords(planId, null)`.

I'll follow that pattern exactly. I'll fetch `DbLearnDao` through its lazy delegate and call `deleteByPlanAndWords(n, null)`, rather than keeping a factory wrapper, so both screens share one path for clearing a plan's records. I'm assuming the null words argument still means "every word of the plan", which is how the old call was used. I'll check that in the DAO before relying on it. The null-id guard stays as it is, so a preview built before a plan exists still deletes nothing. The date is still set to now on every run, and I'm not touching that here.

The imports move to `selection.SelectionHelper`, `database.DbLearnDao` and `common.Checks`, and the three field reads become `bookId` and `bookName`. Any other caller of `BaseDaoFactory` or `Book.name` probably needs the same treatment. A test should pin down four things. Rebuilding a plan with an id removes that plan's learn records and no others. A preview with a null id removes none. The name field shows the book's name. The created `Plan` carries the book's id.